The notification center page only runs inside the floating lock-screen window. It reaches its context, its close action and its ad touch listener through helpers that belong to that window. When the float window can't be shown, the lock screen needs a full-screen activity fallback that shows the same three pages, and the notification center page has to work unchanged there. Every place that currently closes the page should close the whole lock screen, whichever surface is showing it. After a popup menu closes in the activity, the bars should be hidden again.

Today the page gets its context from getHostContext(), closes itself with closePage(), and hands a pageHost field to NotificationCenterAdapter and to the AdEntry's touch listener. Everything else goes through these same three: the layout managers, the running-apps adapter, the swipe listener, resources, the package manager lookups in loadAppLabel, and the ad loader builder. Its close paths run after a swipe-to-open, a tap on a running app, the settings menu entry, the companion-app button and a native ad click. All of that assumes one kind of host.

The page base class now takes a host object that either the float window or the new lock-screen activity can supply. It exposes that host as a protected final field, host. It also gives fragment-style getContext(), finish() and startActivity(), which delegate to host.getContext(), host.finish() and getContext().startActivity(). The activity builds its pages with itself as host, drives onCreateView, onActivityCreated, onResume, onStop and onDestroy, and finishes when the pager settles on page 0. So the page should use that vocabulary: getContext() wherever it used getHostContext(), finish() wherever it used closePage(), and host where it passed pageHost. I could keep the old names as thin aliases on the base, but then there would be two ways to say the same thing. The fragment-shaped names also match what the lifecycle hooks already imitate.

The popup dismiss listener checks whether the context is a LockScreenActivityImpl and, if it is, calls applyFullscreen(). With the activity as host, getContext() returns the activity itself, so the check finally matches and the bars are hidden again after the menu closes. In the float window the check should stay false and nothing happens. The settings intent keeps FLAG_ACTIVITY_NEW_TASK. That matters because the base startActivity goes through whatever context the host returns, which may not be an activity in the float-window case. The ad loader still takes getApplicationContext(), so it doesn't hold on to the activity. The running-apps adapter is an inner class, and its getContext() calls should resolve to the page's method, since RecyclerView.Adapter has no method of that name.

Two smaller references have to follow moves elsewhere. First, the launch-count bump should call edit() on ConfigPreferences directly instead of reaching into its preferences field. I still need to confirm that method exists and returns a normal SharedPreferences editor, because commit() has to stay synchronous. Second, the time comparator should be referenced as LockScreenTimeComparator rather than through NotificationUtils. I need to check that it is importable from where it now lives, and that it still sorts ascending, because the page reverses the list afterwards to get newest first.

Beyond this file, the float window has to implement the same host contract. Its finish() must fully tear the lock screen down, or every close path here silently stops working there. The other two pages probably need the same renaming.

Tests should pin down several things. finish() on the host must be called once for each close path: swipe-to-open, running-app tap, the settings menu item, the companion-app button, and the native ad click. The launch count must rise by exactly one each time the page becomes visible. Notifications must end up in descending time order. applyFullscreen must run after a popup dismiss only when the host is the activity. Finally, the adapter's AdEntry should receive the host's ad touch listener.